A parent's "my classes" page lists watched courses and favourites, but there is no way to clean them up. Today the only option is to keep everything. Users want a manage screen, reachable from the "管理" entry on that page, with two tabs, "my courses" and "my favourites". Each tab should allow multi-select deletion: select all, or pick individual items, then delete. Deletions must actually reach the server so the lists stay clean across devices.

Right now MyClassActivity shows the user's history and what they published, and the existing MyPagesTest checks only that it renders, for example the "我发布的" label and the live-course title. Nothing lets a user remove a course or a favourite. I'm adding a manage(View) handler on MyClassActivity that opens MyClassesActivity. That activity holds two MyClassesFragment instances. Index 0 is courses and is added on create. Index 1 is favourites and is added lazily the first time its tab is shown. The delete and cancel handlers switch the current fragment between DELETE_STATE and normal, and onFinish resets it after a deletion.

I'm using a hidden/shown pair of fragments rather than two separate activities. That way the "删除" button in the activity chrome applies to whichever tab is current, and switching tabs keeps each list's state. The lazy add matters for the test. The favourites fragment does not exist in the fragment manager until its tab is clicked, so my page(screen, index) helper returns null when the index is out of range, and the wait for favourites guards against that null.

The test should cover both selection paths against the fake server. On the courses tab, it waits for 4 items, then uses cball (select all) and btndelete, and expects WmServer's my_courses rows for user 1 to be empty. On favourites, it waits for 4 items, performs an item click on position 1, deletes, and expects exactly one favourites row left for user 1. That final count is the part I should check carefully when writing the fragment: it probably depends on how an item click toggles selection in delete mode, and on the count of seeded favourites rows.